Tidy the immortalize console test. The check that every injection target loaded is split into two assertions, although the comment above it states a single fact. It should read as one claim, and the class comment should be reworded slightly. Coverage must not change.

Right now the `give` checks are followed by a comment: the server has loaded every target, so an injection with no target would have failed. Under it sit two separate `assertTrue` calls. One checks that `ImmortalityAccessor` is assignable from `class_1308`, and the other checks that `ImmortalityRenderStateAccessor` is assignable from `class_10042`. Those two names are unclear to me, but they are what the mixins target. The comment describes one condition, so I'm folding both checks into a single `assertTrue` joined with `&&`. That way the code says what the comment says. I'm also dropping "the" from the class comment, since the test calls some removal hooks, not a fixed set.

The cost is that a failure no longer tells me which of the two accessors is missing. I accept that because both checks guard the same load step, and either failure sends me to the same place. The `&&` short-circuits, but both operands are plain reflection calls with no side effects, so that doesn't matter. The test must still fail if either interface is missing from its target class.